The card-transfer flow test still drives the order's QR-code payment at its end. After the WeChat app-pay check, it clicks the pay screen's QR-code button and waits for a QR image. The pay screen now hides that button, so this tail no longer matches what a user can do and should not be exercised. The test should end once the unpaid WeChat payment is confirmed, and its description should say that the QR-code button is hidden.

Today the test in TransferInfoVerifyActivityNTest walks the home step query, the transfer check and the document and signature modules, then pays the order. After clicking Order_Pay_Confirm_btnGoPay it waits up to 20000 ms for exactly one "changeUser" payment and asserts its status is 1. It then clicks Order_Pay_Confirm_btnGoPayCode, waits for the next activity and polls Order_Pay_Code_N_ivCode until it holds a BitmapDrawable, then asserts the bitmap is non-null. On a screen where the QR-code button is hidden, clicking it still goes through in Robolectric, so the test keeps driving a path a user cannot reach. That part has to go rather than be worked around.

I'll cut the test off after the WeChat payment assertion. An assertion that the button is hidden is an alternative, but this change only trims the flow, so I'll keep to that. Once the QR part is gone, ImageView, BitmapDrawable and assertNotNull are no longer used here, so those imports go too, and assertEquals stays. The class Javadoc currently says the QR code is there to scan instead, so it should now say WeChat app pay, unpaid, and that the pay screen hides its QR-code button. The payment check itself stays as it is: one changeUser payment with status 1.